The hero image adapters and binders each call a different helper for the same job. One uses applyImageDrawable, others applyLoyaltyDrawable or decorateImage to style the image, and applyVerificationDrawable or bindVerificationView to wire the verification overlay. These helpers sit on a loyalty-named utility class. Hero tiles should share one entry point for drawable setup and one for verification binding, so they behave the same everywhere and there is one place to maintain them.

Right now HeroImageBinderV1 styles its image tile with LoyaltyDrawables.applyImageDrawable(image, heroImage) and hooks up the web tile's verification view with LoyaltyDrawables.applyVerificationDrawable(fragmentRef.get(), heroImage, webViewVh.verificationView). The Grid, FullWidth and HalfWidth adapters make the same two calls under other names, applyLoyaltyDrawable and bindVerificationView. The base HeroImageAdapter uses decorateImage and inflateWebTile. The arguments are the same in every drawable and verification call, an image view plus a hero item, or a fragment plus a hero item plus a verification view, while inflateWebTile takes a parent and an inflater. So this looks like accidental drift, not real variation. Probably the bodies behave alike, but I still need to check that before I merge them into one.

I could keep LoyaltyDrawables and just choose one name from each pair. But the helpers are about hero tiles, not loyalty, so I am moving them to UiUtils as setupHeroDrawables and bindHeroVerificationTouch, plus inflateHeroWebView for the base adapter. In this binder only the import and the two call sites change. The null-check on onClickListener and the web view setup stay as they are. Every caller has to move in the same change, or the build breaks where the old class disappears. An edge case is that fragmentRef.get() can return null, and the new verification helper must tolerate that as the old ones presumably did. A test should check that image and web tiles get the same drawables and the same verification touch behaviour in every adapter variant.